MessageService builds its notification intent with a bare 1002 for the "fid" extra. Main has to recognise that same number to open pushed messages, so the two sides can drift apart silently. The value should come from one shared definition. That keeps push notifications opening the message view reliably.

When MessageService loops over smgList, it builds one intent per ServiceMessage. Each intent targets Main and carries "fid" = 1002, the message URL and "aid" = "news". Main reads "fid" and, when it equals the push id, opens a WebViewFragment on the "url" extra. Any other value except -1 is treated as a menu id. The coupling between sender and receiver depends entirely on both files spelling the same literal. AppConfig already declares MESSAGE_SERVER = 1002, and Main is being switched over to compare against it, so the sender should reference the same constant.

The runtime value does not change, so existing behaviour and any pending intents stay the same. I only need to import AppConfig here and replace the literal. The other extras stay as they are. A test should assert that the intent built for a message carries "fid" equal to AppConfig.MESSAGE_SERVER, together with the message's URL. When that intent is handed to Main, it should land on the pushed-message fragment rather than be treated as a menu id.